The two-byte helpers in Packet have names that read as "second byte" rather than "two bytes", which is misleading: `secondbyteArray2Int` and `int2SecondByteArrays` actually convert a 16-bit big-endian value to and from a two-byte array. Give them clear names that say what they do, keep their behavior unchanged, and update every caller so the project still builds.

Packet has paired helpers for 4-byte and 2-byte fields. The 4-byte ones, `int2ByteArrays` and `byteArray2Int`, read fine. The 2-byte ones, `int2SecondByteArrays` and `secondbyteArray2Int`, suggest they deal with a "second byte". They don't: one packs the low 16 bits of an int into two big-endian bytes, and the other reads two bytes back as an unsigned big-endian value. The casing is also inconsistent, with a lowercase "b" in one and "Arrays" plural in the other. I'm renaming them to `int2TwoByteArray` and `twoByteArray2Int`. I'm not merging them into the 4-byte helpers with a width parameter, because that would change call shapes beyond what's needed.

The method bodies stay exactly as they are. That means behavior doesn't change at the edges either: values above 0xFFFF are still truncated, and input arrays longer than two bytes still only have their first two bytes read. Inside Packet, the header-size and version encoding in the serializer and the decoding in the parsing path both switch to the new names. The methods are public static, so code elsewhere in the project probably calls the old names, and I need to search for and update those callers. A round-trip test for 0, 1, 255, 256 and 0xFFFF should confirm the renamed pair still gives big-endian results and that a Packet's headSize and ver survive encode and decode.